Animated actors and sprites whose sprite-sheet regions start past column or row 127 are drawn one pixel off. They pick up a strip from the neighbouring area of the sheet. Regions stored as high byte values should be cut exactly where the region table places them, so the artwork lines up.

In the actor's draw loop, each region's x and y come from a signed byte table. When the byte is negative, the code adds 255 to get back the unsigned value. That is wrong by one: a stored -116, meant as 140, becomes 139, and -1 becomes 254 rather than 255. So any region with an x or y of 128 or more starts one pixel early and takes in the column or row before it. The fix is to add 256, which is the real unsigned reading of a byte. Masking with 0xFF would do the same, but I'll keep the existing ternary form and only change the constant, so the diff stays small.

Sprite has the same decoding, along with a comment that says -1 gives 254. It needs the same correction, and the comment should become -1 gives 255. Values from 0 to 127 are not touched by either branch. A test should build a sheet whose colour changes exactly at column 140 and use a region stored as x = -116. It should then check that the 4×4 draw shows only the right-side colour, 16 pixels of it, with none of the left colour.